The two-colour span helper in TextSpanUtils crashes when a caller passes no colour (null) for either part. It should instead fall back to the same default colours used for an empty string, white for the first part and orange for the second, so callers can leave colours unset.

The helper builds a SpannableString from text1 plus text2 and picks a ForegroundColorSpan for each part. It uses the default only when `color1?.isEmpty() == true`. For a null colour that expression is `null == true`, which is false, so null goes to the else branch and is handed to `Color.parseColor`. That probably throws rather than returning a default. The comment above the checks says only an empty string picks the default, which matches this behaviour.

I'm switching both checks to `isNullOrEmpty()`, which treats null and empty the same way. Kotlin's contract on that function also smart-casts the value to non-null in the else branch. Adding an elvis fallback before parsing would also work, but it would duplicate the default literals. I'll update the comment to say null or empty. Tests should check that a null or empty colour1 gives #FFFFFF and a null or empty colour2 gives #FF9100. They should also check that an invalid string still throws IllegalArgumentException and that the span ranges stay [0, text1.length) and [text1.length, end).